The About screen test only proves that tapping rows opens the right screens. It never checks that the rows carry their labels. If the "用户协议" or "隐私设置" row on About, or the "基本信息" row on the personal-information screen, lost or changed its text, no test would notice. The test should pin that each row shows its label before it is tapped.

The AboutActivityTest flow builds AboutActivity, checks the version line begins with "版本号 ", then clicks ll_user_agreement_content and the other rows. It asserts the started intent targets LantedorWebviewActivity, PersonalInformationActivity and then UserAccountActivity. Nothing ties a clickable row to what the coach actually reads. A layout could drop or swap the label and every test would still pass, because only ids and click handlers are exercised.

The neighbouring UI tests already use LoginBackend.shows(view, text) to check that a container renders a given string. I'll reuse it rather than digging out individual TextView ids, since the label's exact child view is an inner detail. I assert the label on each row before clicking it: "用户协议" on ll_user_agreement_content, "隐私设置" on ll_privacy_settings_content, and "基本信息" on ll_basic_information_content in PersonalInformationActivity. assertTrue is probably already imported here because the version check uses it. The existing navigation assertions stay as they are.